On the home screen, the work circle tab's comment input panel ignores the back key. Pressing back while the panel is open leaves the screen instead of closing the panel. Back should close an open input panel first and only leave on the next press, the same as in My circle.

SipHome adds the circle tab to home_container as a plain Fragment obtained through ARouter's "/share/myCircle" route. It does not override onBackPressed, so back goes straight to the default handling and the activity leaves, even with the input panel open. CircleFragment already exposes an onBackPressed that returns true when it consumed the press. In MyCircleActivity it now hooks into a back listener from onAttach. That hook applies only when the host is MyCircleActivity, so SipHome has to ask the fragment itself. I look the fragment up by R.id.home_container. I check that it is a CircleFragment and call its onBackPressed. I fall through to super only when it returns false or when the tab is something else, which keeps the old behaviour if the route ever resolves to another fragment.

A test should open the comment editor on the first feed item from SipHome and check that the emoji grid starts hidden. It should toggle the grid, press back, and see that input_panel is gone and the activity is not finishing. A second back should finish the activity. That is the same flow I can share with the MyCircleActivity case.